On the level-up screen, tapping the "qun" button should open the notice stored in BaseApplication's banner lists. When exactly one notice is loaded, it does not reliably open that notice. Some taps may go to the wrong place or fail, so the button seems to work only part of the time. Every tap should open the one available notice, with its link passed as the "Url" extra. Users should always land on the same strategy page, not get a result that changes from tap to tap.

The handler for activity_LevelUp_qun in ActivityLevelUp picks its target from BaseApplication.bannerContentActionUrlNative, with the matching title in bannerContentTitle. The symptom is that one notice does not give one result on every tap. That points to the index being chosen with some randomness or a loose bound, probably something Math.random-based that can land outside index zero. I need to confirm this in the handler itself. Elsewhere in this batch, Math.random is being taken out of code where a real value was wanted, which fits the same cause.

The fix I prefer is a deterministic, in-range index. Clamping a random draw would keep the list from overflowing, but it still leaves behaviour that can't be predicted when there are several notices. Links and titles must stay paired by the same index, so whatever index I choose is used for both lists. An empty list still needs a look, so that the click does nothing harmful rather than indexing into nothing. I should also check that the "Url" extra key matches what ActivityWebs reads.

The test needs to set the static lists to a single link and a single title. Because they are shared application state, it saves copies first and restores them in a finally block, so other tests are not affected. It builds the activity with Robolectric, then clicks the button many times, twenty in this case, so that a random choice would almost certainly show itself. After each click it asserts that the next started intent carries that one link as its "Url" extra.